The goods detail screen no longer builds because its calls into shared helpers do not match what those helpers now expose. This affects the cover carousel click handler, the function popup, the "have" event handler and the download progress handler. Named arguments and property names used here probably differ from the real parameter and property names. The screen needs to compile again and keep the same behaviour: tapping a cover opens the image viewer, the popup shows the same three functions, buttons rebind after the "have" event, and the seek bar and percentage label update as before.

The fragment uses names that the helpers probably do not have. It calls setOnItemClickListener on LoopPagerAdapter. It builds the last popup function with a named displayFunction argument and constructs FunctionPopup2 with named isList and isFix. It reads isFlag on both event types and assigns material.isHave directly. It calls animateVisible and animateInvisible as free functions taking the seek bar, and calls setProgress on the seek bar. Other screens have the same kind of mismatch, with named arguments such as cornerRadius or min/max not matching the real parameter names. So the cause is a naming gap between callers and callees, not a logic fault.

I am fixing this at the call sites rather than adding aliases or renaming parameters in the shared helpers, because other callers probably depend on the current names. Concretely, I switch to setListener on the adapter. For FunctionPopup2 and its function property I pass positional arguments: PopupProperty.None, false, then the url-not-empty check. I read enabled on the have event and flag on the FloatFlagPair. I call setIsHave(1) and pass an explicit false as the new fourth argument to MaterialActions.bindMaterialButtons. I use the seek bar's animateVisible and animateInvisible extensions and assign its progress property. Positional arguments are more fragile than named ones, so I still need to check the parameter order in FunctionPopup2 and its PopupProperty. I also need to confirm what the false flag means in bindMaterialButtons.

The behaviour must not change. isHave is still only ever set to 1 and never cleared. The buttons rebind whether or not the flag is set. The label still shows a truncated integer percentage of value times 100. A test should cover a few things. A true download flag shows the seek bar with the fixed hint label. A false flag with 0.42 hides the bar and shows "42%". An event whose count does not match the material id leaves everything untouched.